The attachment file detail screen is still a placeholder, so tapping an attachment opens nothing useful. Users need to see that attachment's title, description and its list of files. They also need to star or unstar it as a bookmark, with the list refreshing when they return.

Today AttachmentResultModel holds only _id, title, subTitle and isBookmark. That is enough for the list rows, but the files inside an attachment have no place in the model. The detail screen I am writing calls getAttachmentFileItem with the attachmentFileId and feeds AttachmentItemResultModel entries into a RecyclerView adapter. So the result model needs a RealmList of those items and a getFileList accessor. I am using RealmList, not a plain List, because the class extends RealmObject, and the response model already uses RealmList for its result field. I also add a getResult getter on AttachmentResponseModel so callers can reach the results.

One edge case is that fileList can be null when the server omits it. The activity probably needs to guard for that before calling addAll. Changing a Realm schema may also need a migration or a wipe of the local database, and that still needs a look. A test should parse a sample response and check that getFileList returns the expected items, and that a missing list does not crash the detail screen.